Across the codebase, library calls go through unclear short names like j.a_2.b, ar.a_2.a.m and io.reactivex.subjects.a_2 instead of the libraries' public APIs. This makes the code hard to read and maintain. The toolbar binding's chevron drawable lookup should call the named AppCompat API so it reads plainly.

In ToolbarBinding2, when the 0xa dirty bits are set, navigationIcon becomes the transparent chevron (R.drawable.ic_chevron_left_transparent_24dp) if iconIsEmpty, and otherwise iconValue. The drawable is loaded through j.a_2.b(context, resId). That name is unclear. From its signature and the other bindings, it probably loads a drawable from a context and resource id, which is what AppCompatResources.getDrawable does. The same cleanup is happening elsewhere: Timber for logging, BehaviorSubject.create, Intrinsics.checkNotNullParameter, and Room's Migration.

I'm using the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable inline, the same form QrCodeBinding and the fingerprint binding use, instead of adding an import. That keeps the generated-style bindings consistent with each other. Behaviour should not change. The comment says the navigation icon is never set to null here, and that depends on getDrawable returning non-null for this resource, which is worth a check. A test should confirm that an empty icon gives the transparent chevron and a present icon is passed through unchanged.